Some local variable names in the vehicle list adapter are misleading. The icon dimensions are pixel values, yet they are named as if they were dp. Rename them so the name matches the unit. This avoids someone later converting them twice or passing them where dp is expected. Behaviour must stay the same.

In CadastroVeiculoItemRecyclerViewAdapter, the icon download block computes a width and a height. Each comes from Util.convertDpToPx(this.context, 24), rounded up with Math.ceil and cast to int. The comment above them already says the values are pixels, 66 px at a density of 2.75. They are still called widthDp and heightDp. They go straight into DownloadSVGImageTaskParams together with the icon URL and the tint colour. I think that constructor expects pixel sizes, but I'd confirm that. The mislabel is only a naming problem, but it invites a later double conversion.

I'll rename the two locals to widthPx and heightPx and update the single call that uses them. The computation, the context and empty-URL guard, and the colour stay exactly as they are, so nothing runs differently. There is no behaviour to test beyond checking that the project compiles. The phone formatter is getting a similar naming cleanup at the same time: formatUsNumber becomes formatBrNumber in BrPhoneNumberFormatterTextWatcher, along with its comment.